When location permission is answered on the map screen, organisation mode ignores the organisation's known position and jumps to the device's current location. Home mode also centres on the stored point even when the user's home has no GPS value. The map should centre on a known point whenever one exists, and fall back to the current location otherwise.

In onRequestPermissionsResult, request code 1 runs whatever grantResults holds. Today only homeFlg leads to presenter.setMapOption(latitude, longitude, orgAddress). Every other case, organisation mode included, goes to presenter.setLocationOnMap(). That is wrong for orgFlg, since the organisation point is known. It is also wrong for home mode when userzone.getGps() is empty, because latitude and longitude then probably hold no real point. I am widening the condition so that setMapOption runs in two cases: home mode with a non-empty GPS string (checked with StringUtils.isEmptyString), or orgFlg. Everything else falls back to setLocationOnMap. I am also updating the comment to match.

This assumes userzone is non-null whenever homeFlg is true. I should confirm that where the flags and userzone are set up. If it can be null, the new gps check would crash. I also need to check that latitude and longitude are filled in for org mode before this callback fires. A test should cover four cases: home with gps goes to setMapOption, home without gps goes to setLocationOnMap, org goes to setMapOption, and neither flag goes to setLocationOnMap.